Logging in to a server with two-factor authentication fails at the code step. After the password is accepted and the server asks for a TOTP code, entering the correct code still does not log in. Users with TOTP enabled must be able to finish logging in.

`authenticateWithPassword` sends whatever password it receives to `api.login` and maps a `totpRequired` response to `LoginOutcome.TotpRequired`. The view model clears its password field once the TOTP step starts, probably so the password is not kept in the entry's saved state. So when the code is submitted, the call arrives with an empty password plus the code, and the server gets no password. I could make the view model keep the password instead, but that would work against its decision to clear it. Remembering the password here is narrower.

The repository will keep the secret of the login that returned `TotpRequired`. It uses that secret only when a `totpCode` is given and the password is empty, so a newly typed password still wins. A wrong code throws rather than returning `TotpRequired`, so the stored password stays and a retry with the right code still works. The test should cover exactly that: an invalid code shows "Invalid TOTP code", then the valid code reaches the subscriptions route.